Some item delegates, ProductMarqueeDelegate among them, build their own view holder. They need to get a BindingViewHolder2 wrapping their inflated binding from the shared ItemDelegate base. Today the base offers no overridable hook for this, so each delegate has to wire up inflation and wrapping by hand. A single hook they can override is wanted.

ItemDelegate already has a protected open inflateBinding that inflates VB through its generated inflate(LayoutInflater, ViewGroup, boolean). It also has bindItem for BindingViewHolder. Nothing in it turns a binding into a BindingViewHolder2, even though the class takes a holder2 flag. ProductMarqueeDelegate now builds its holder in onCreateViewHolder(context, parent) by calling inflateHolder, and it overrides inflateHolder, so the base needs a matching open method. Otherwise that override has nothing to override and the call has nothing to resolve to.

I'm adding an open inflateHolder(inflater, parent) whose default just wraps inflateBinding's result in BindingViewHolder2. This keeps a single inflation path. LiveProductCheckAdapter now overrides inflateBinding to set the TagView's mInitialized flag through reflection. Any holder built through the default inflateHolder in that class should pick that flag up as well, rather than skipping it. InflatingAdapter's now-generic BindingViewHolder2<*> return type and the non-null parent probably need to line up too, and that still needs a look. A test should check that the default inflateHolder wraps exactly the binding that inflateBinding returns, including an overridden inflateBinding.